When the privacy-policy check at launch gets an empty reply or something that isn't JSON, such as an HTML page from a proxy, the launcher does nothing. The dialog never appears, the game never starts, and the player is stuck on a blank screen. These cases should count as a failed check, so the game starts without the dialog, as it already does when the network request fails.

In the privacy activity, the policy request runs through YSHttpTask with an SCCHttpListener. The caller's onFailure already starts the game without the dialog. Inside the task, an empty response shows a toast and calls only onFinish before returning early. A JSON parse exception lands in the catch block, which shows a toast and logs, then falls through to the shared onFinish. Neither path reaches onSuccess or onFailure, so the caller is never told anything and no navigation happens. The comment at the call site even records this gap. I could move navigation into onFinish, but onFinish also runs after success, where the dialog has to be shown. So I'll call onFailure with an empty code and the usual network-error message. I'll do it in the empty-response branch before onFinish, and in the catch block with a null check on the listener. In both cases onFinish still runs once afterwards. I'll update the call-site comment to match.

The test should point the HTTP proxy at a local server that returns an HTML page and check that the gate finishes and starts MainActivity. Then it should stop the server and check the same thing for the case with no answer at all.